The resume tab's job filter no longer compiles. The list items' selection property is now called isSelect instead of select, so the code that clears and marks the chosen job still uses the old name. The filter's selection behaviour must work as before.

In TabResumeFragment, the item click handler walks every entry in list, sets its select flag to false, and stores the tapped entry's id in jobId. It then marks that entry selected, shows its name in textResumeTop, and posts PostChooseEvent(jobId). A separate click handler clears every flag and resets jobId to an empty string. The item model's flag is probably now a Kotlin property named isSelect, or a Java boolean whose getter exposes it that way, so every select reference breaks the build.

The fix is to rename the three assignments to isSelect and change nothing else. I won't add a select alias to the model, because that leaves two names for one field. The project may reference select in other places, such as the adapter's binding code, and those need checking. A test should confirm that tapping an item leaves only that item marked, and that the reset handler clears every flag and empties jobId.